Checks for "is this string empty" are spread across several helpers: a StringChecker class in one library and small helpers with unclear names in others. Call sites in the group-management screen, feedback, notice, login, search and several adapters each use a different one. The region and address path text is also built through differently named lookup methods in different places. I want every screen to use the standard Android empty check, and one consistently named way to build a region path. This makes the behaviour easy to read and stops extra utility dependencies from being pulled in.

The group management screen uses StringChecker.isEmpty in four places. It decides whether a cached group name means the group must be loaded from the server. It skips queuing a rename when the trimmed name is empty. In the save path, it requires a non-empty trimmed name and checks whether the intro needs the length check, where 100 characters or more aborts the save. The address label comes from menuDatabase.getAddressText(cityId, "•"). Other classes do the same job through helpers with opaque names such as e_2.a and d_2.a, and one uses a lookup helper's getRegionText.

Any project utility that wraps the empty check is an indirection with nothing to gain, so I am switching every call site to android.text.TextUtils.isEmpty. It is part of the platform and treats both null and zero length as empty. The one thing I need to verify is whether StringChecker or the other helpers also treated whitespace-only strings as empty. TextUtils does not. In this class the name and intro are trimmed before the check, so those cases behave the same. The cached name and the notice extra are not trimmed, so an all-space value there would now count as present; I will check whether that can actually occur.

For the path text I am calling buildPath(cityId, "•") on menuDatabase, and buildPath on the helper in the post callback. That means the region lookup class probably needs to expose that single method in place of both older names, and every remaining caller needs updating.

Tests should cover the following:
- A null or empty cached name triggers the server load.
- A name that is blank after trimming queues nothing and saves nothing.
- An intro of 99 characters passes and one of 100 is rejected.
- The address parts are still joined with "•".